The bind-login flow and the merchant register-and-login flow name their parameters in ways that no longer match what the login-and-register backend expects: client_id, invitation_code and front_cover, and verify_code alongside code. Callers cannot tell which value goes where. The parameter names should say what each value is: invite code, WeChat-style openid and Alipay openid, and SMS code.

Today setBindLoginMsg in BindLoginPresenter takes mobile, code, client_id, invitation_code and front_cover. It forwards all five unchanged to setUserLoginAndRegisterMsg, which means a bind can also create an account. The trailing three names are unclear: front_cover especially says nothing about a third-party openid. So I rename them to invite_code, openid and ali_openid, in the same positions. The call into the service keeps its argument order, so what goes over the wire is probably unchanged. Still, the service interface's own parameter names and the call sites in the view still need a look, to confirm each value lands where its new name claims.

The rename has to be made in three places that must agree: BindLoginContract.Presenter, the presenter implementation, and the Javadoc that says these values are forwarded without checks. MerchantLoginContract and MerchantLoginPresenter get the same treatment. Their verify_code becomes code, meaning the SMS code, and the old code becomes invite_code. A test should pin down the argument order, so the mobile, SMS code, invite code and openids reach the API in the expected positions.